The container service interface names its methods and parameters after things they do not do, which makes the container-move screens hard to follow and easy to break. Getters called countContainers, countContainerLogs, countContainerTurnovers and countPendingContainers count nothing. They return the saved move-off, move, guide and scan modes. Setters such as setContainerStatus, setContainerLimit, setContainerMode and setContainerFilter save those same modes. Several query and submit parameters are also misnamed. I want every method and parameter named for what it actually reads, writes or sends, with no change in behaviour, so callers can tell which setting they are touching.

In the current implementation, each "count" method reads a per-user, per-storage mode from the user config store, keyed by session.getLoginUserId() and session.getLoginStorageId(). countContainerLogs returns the container-move mode, and setContainerStatus writes it. countContainers returns the move-off mode. countContainerTurnovers returns the move-guide mode. The activities use these to restore and persist modes: ContainerMoveActivity, ContainerMoveOffActivity and ContainerMoveOnActivity. The code works, but the names say nothing true. The comments in the implementation have to explain, for example, that setContainerStatus writes what countContainerLogs reads. Parameter names mislead as well. The int passed to the paged consign query is a consign type (callers pass packageType), not a container count. The bind call takes a consign type, a delivery code, a remark and bill fields rather than an owner and contact details. Unbind and the log query take a container id.

I could add Javadoc to the old names or keep them as deprecated aliases. Comments don't fix call sites that read wrongly, though, and aliases would leave two names for each setting. I'll rename in place: get/save pairs named after each mode (move, move-off, move-off scan, guide), and queryFilteredContainerConsigns for the paged-by-filter query. The types and parameter order stay the same, so every call passes the same values as before. I'll also rename the implementation's field from stats to userConfigDao and trim the comments that only existed to decode the old names.

Every caller and every implementation of the interface has to follow. That means ContainerService2, the three move activities, and ContainerDepositTodoActivity's consign query, plus any other implementer, which still needs a look. Parameter renames are positional, so they can't silently swap arguments. I still need to check that each setter pairs with the getter that reads the same config key. A round-trip test should pin that down: saving each mode and reading it back through its matching getter returns the saved value for the current user and storage.